The code that copies styled text to the clipboard is hard to follow because its types and fields carry misleading names. The span type's "weight" field holds a type named like a decoration style. Its "fontSynthesis" field holds a type named like a font weight. Its "locale" field is what gets written under tag 11 as an integer. Anyone checking the encoding against the Compose text model has to guess which attribute each tag really is.

I want the annotated-text and span-style types, and their fields, to carry the names of the Compose text attributes they represent. The bytes put on the clipboard must stay exactly the same, so existing paste handling keeps working.

Today `toClipEntry` takes an `AnnotatedText` and walks its `spanStyles`. For each `SpanRange` it casts the item to `SpanHolder` and recycles the encoder's `Parcel`. It then writes a tag byte followed by the value for each attribute that is set: foreground colour (1), font size, weight (3), font style (4), synthesis (5), feature settings (6), letter spacing, baseline shift (8), geometric transform (9), background, tag 11, and shadow (12). `getFirstText` reads the `EditableText` and `Text` semantics properties as `AnnotatedText`. It prefers the editable one and otherwise falls back to the first list entry.

The trouble is the naming. The field `SpanHolder.weight` is typed `DecorationStyle`, but what gets written is its `.weight`, an int, which is a font weight. `fontSynthesis` is typed `FontWeightHolder`. `locale` is typed `LocaleHolder` and its `.value` goes out under tag 11, but that slot is really the text decoration bitmask. So the code reads as if it encodes a locale when it does not. Anyone keeping a decoder in step with this would be misled.

I am renaming rather than adding comments over the old names. The comments would contradict the types every time someone reads a declaration, and the wrong names would keep spreading into callers. The annotated-text type becomes `AnnotatedString`. The span item becomes `SpanStyle`, with fields `textForegroundStyle`, `fontWeight` (`FontWeight`), `fontStyle` (`FontStyle`), `fontSynthesis` (`FontSynthesis`), `fontFeatureSettings`, `textGeometricTransform` (`TextGeometricTransform`), `textDecoration` (`TextDecoration` with `mask`) and `shadow` (`Shadow`). `ForegroundStyle` becomes `TextForegroundStyle`.

This is purely a naming change inside this file, so the encoding logic has to stay byte for byte the same. The tag numbers, the order of writes and the `writeInt`/`writeLong`/`writeString` calls stay. So do the font-style collapse to 0 or 1, the synthesis mapping, the shadow offset split into the high and low 32 bits, and the Base64 default flag. I have to be careful that the decoration mask is read from the same int that `LocaleHolder.value` held. I also need to confirm the geometric transform still exposes `scaleX` and `skewX` in that order. The null and empty span-list shortcut at the top is unaffected.

The type declarations themselves live elsewhere and need the matching renames. That includes the field renames on the span class, such as `locale` to `textDecoration` and `featureSettings` to `fontFeatureSettings`. Every other user of `AnnotatedText`, `SpanHolder` and `getFirstText`'s return type needs updating too. Any decoder for these clip annotations probably refers to the same classes and should be checked so its tag handling still lines up. The semantics property declarations for `EditableText` and `Text` probably need their value type updated to match the new cast.

A test should pin the wire format. Build a span with every attribute set, including a non-trivial decoration mask, a shadow with distinct x and y offsets, font style values 0, 1 and something else, and each synthesis value. Then assert that the Base64 annotation equals a known expected string, or round-trips through the decoder to equal attributes. A second test should cover `getFirstText`: editable text wins when present, otherwise the first `Text` entry is returned, and the result is null when neither is set.